SpecificationAdapter inflates R.layout.item_specification but types its rows as InputCodeBinding, a binding class whose name says nothing about that layout. Other adapters have the same kind of mismatch. Each adapter's binding type should be named after the layout it inflates, so readers can tell which XML backs each row and the cast in createItemView matches what is actually inflated.

Today SpecificationAdapter extends BaseListAdapter<SpecificationParam, InputCodeBinding>. Its createItemView inflates R.layout.item_specification through DataBindingUtil.inflate and casts the resulting ViewDataBinding to InputCodeBinding. bindItem takes an InputCodeBinding and sets the row index with setCount(position). The binding name has nothing to do with item_specification, so anyone tracing a row back to its XML has to guess. The same problem shows up in InspectionResultAdapter, DriverInfoAdapter, ReportProductAdapter, ClickableItemAdapter, IncomeInfoAdapter and ProductDataAdapter, so I'm treating this as one sweep that aligns every binding with the item_* layout it inflates. For this file that means ItemSpecificationBinding, the default name data binding generates for item_specification.

I'm only changing the type, nothing else: the import, the generic argument, the bindItem parameter, the createItemView return type and the cast. The layout, the index binding and the null checks stay as they are. The cast must name the new class; otherwise it would not compile. I still need to check that any custom class attribute on item_specification is removed or renamed so the generated class really is ItemSpecificationBinding. I also need to search for other references to InputCodeBinding, including anything that relies on listener or other code touching this binding. A test should inflate the adapter's row and check that it returns an ItemSpecificationBinding that binds without a ClassCastException.